Several model fields have names that say nothing about what they hold, and that makes the persistence and sync code hard to read and easy to get wrong. CarItem.key2 is really an attachment's byte size. ItemGroup.items2 is the group's list of component entries. FuelEntry.distance2 is the distance travelled since the previous fill-up. Anyone mapping these to database columns or JSON keys has to look them up in a comment every time. Please rename them so each name matches its meaning. Behaviour, column mappings and wire format must stay exactly as they are.

Right now this fragment stores a form's attachments in CarFormAttachment and binds item.key2 into the Size column. It walks ((ItemGroup) form).items2 to insert rows into CarComponent. It binds fuel.distance2 into CarFuel's Distance column. When it loads a form, it reads cursor column 1 back into item.key2 and cursor column 7 back into fuel.distance2. None of these names says what the field is. CarDatabase even carries a mapping comment ("key2 Size", "distance2 Distance") just to explain them. The trouble is readability, not wrong data. But the vague names make it easy to bind the wrong field next to the similarly named ones around it.

I'm choosing a plain rename: key2 becomes size, items2 becomes itemList, distance2 becomes tripDistance. I'm not adding getters or wrapper accessors. The code reads and writes these public fields directly everywhere, in the fragment, CarDatabase, RequestWriter, SyncService, FuelFragment and EditComponentDialog. Accessors would be a larger change in style with no payoff. I'm also not keeping the old names as aliases, because two names for one field would only bring back the confusion. Since the fields are public, the compiler will point to every use site I miss.

Each use has to change in step. In this file that means the attachment insert, the component loop, the fuel insert, and the two cursor reads. The other places are CarDatabase's bulk insert, replace and update paths, along with its mapping comment; RequestWriter's Size and Distance JSON values and its component loop; SyncService's cursor reads; FuelFragment, which reads lastRecord.distance2 after computeConsumption and has a comment naming that field; and EditComponentDialog's get and set on items2. The field declarations in CarItem, ItemGroup and FuelEntry need to change too, as does computeConsumption, which writes distance2. I still need to look for reflection or serialization that uses the field names as strings. Gson-style mapping by field name, for example, would silently change the wire format. RequestWriter writes explicit key names, so its JSON keys stay "Size" and "Distance".

Column order and SQL text stay exactly as they are. Only the Java identifiers change. A test should save a form that has an attachment with a known size, a component, and a fuel entry with a known trip distance. It should reload the form and check that the size and distance come back unchanged. It should also check that the JSON from RequestWriter still carries those values under "Size" and "Distance".